When the scan result refresh reports success, the success screen ignores the tgc value delivered with that result. It always falls back to whatever was previously stored under "tgcvalue". The current tgc value should be saved whenever one arrives, so the session state matches the latest scan.

In the refresh handler's switch, case 1 calls showSuccessView(data) and drops tgcValue. The success-view logic saves tgc with the passed value when StringUtil.isNotEmpty(value). Otherwise it saves DataUtil.getValue("tgcvalue"). Because the refresh path never passes a value, the fallback branch always runs. So the stored tgc comes from whatever the model last wrote under "tgcvalue", which may be stale or missing, rather than from the value that arrived with this result.

The direct fix is to pass tgcValue from the handler into the success view. The existing empty check then chooses it when present. I'm keeping the fallback for callers or results that carry no value, so I'll reword its comment to describe that case, not the refresh path. I still need to confirm there is a two-argument form whose second parameter is the value being checked. A test should confirm two things: with a non-empty tgcValue, that value is saved under tgc; with an empty one, the stored "tgcvalue" is saved.